The logbook, sync and query-task code calls OperatorDao by names it does not provide. Those callers ask for a `database` field, and for methods such as `findById`, `findByImportIdentity`, `findActivity`, `findTimeline`, `allQsos`, `qsosBetween`, `findBetween` and `saveSyncRecord`. The DAO exposes the same queries under other names, so those callers do not compile. The DAO should answer to the names the callers use and run exactly the queries it already has, so nothing changes in behaviour.

OperatorDao holds its database in `db`. It exposes lookups through methods such as `findEntityByKey`, `findEntityByName`, `findSessionByKey`, `findRecordByKey`, `findAllRecords` and `findRecordsInRange`, plus `insertOperatorEntry` for writes. Code outside the class reaches for the same things under different names: query tasks want a `database` field, and the logbook and sync code want `findById`, `qsosBetween`, `saveSyncRecord` and the rest. I could rename every call site, but that spreads across files I would have to touch one by one, and the existing names are probably used elsewhere too. Adding thin delegates keeps both sets of names working.

Each alias forwards to exactly one existing method, and `database` is set to the same instance as `db` in the constructor. The two names can therefore never point at different databases. `qsosBetween` and `findBetween` both go to `findRecordsInRange`, so whatever that method does at the range bounds carries over unchanged. I am not making them distinct queries. `saveSyncRecord` passes a `QrzSyncRecord` to `insertOperatorEntry`. I still need to check that this method accepts that type and writes to the intended table. A test should confirm that each alias returns the same result as its target for the same arguments, and that `dao.database == dao.db`.